Code across the project still types two-argument callbacks and composable bodies as the project's own TwoArgFunction interface. The Kotlin standard Function2 is wanted everywhere instead, so these lambdas interoperate directly with Kotlin-side code and remember/effect helpers and no longer depend on a parallel type.

In SettingsRootScreen the remembered effect is cast to TwoArgFunction before it goes to ComposeUtils2.rememberLambda1 with the composer and lifecycle as key. Other classes do the same: PlayerContentRenderer, SettingsRowContent3 and SwitchLambda2 implement TwoArgFunction, and SettingsRowContent3 implements its method as l rather than invoke. That ties every call site to a type that duplicates kotlin.jvm.functions.Function2. Keeping a bridging adapter would only add indirection, so I am moving to Function2 directly across the project.

For this file the work is an import of Function2 and changing the cast on the effect passed to rememberLambda1. It only works if rememberLambda1 accepts Function2, and that still needs a look. It also needs every class whose instance reaches that cast to implement Function2 through invoke. Otherwise the cast fails at runtime with a ClassCastException. A test should compose this screen and confirm the lifecycle-keyed effect runs without a cast failure. It should also confirm the effect is not recreated when the lifecycle key is unchanged.